The page-rendering method on BookPageFactory is called kkDraw. The name is unclear and doesn't say what the method does. It should be renamed to draw so callers read naturally and the API is easier to understand. Behaviour must not change.

BookPageFactory exposes kkDraw(Canvas), which paints the background bitmap across the page rectangle and then lays out text starting at MARGIN. It can throw IOException. The "kk" prefix is unclear and carries no meaning. Every caller has to remember the odd name, so I want it to be plain draw(Canvas). A simple rename keeps the same signature and the same throws clause, and I'm not changing any rendering logic.

Several places in MainActivity use the old name. One call is in the initial setup after openbook and goToBookMark. Another redraws the page being left into mCurPageCanvas in the touch handling. Two more render into mNextPageCanvas, each guarded by an early return false. All of them need the new name, and their try/catch blocks stay as they are. ReaderTest also draws into a fresh Canvas wrapping a bitmap, so it needs updating too. I should search the project for any remaining kkDraw references. Existing tests that render a page to a bitmap should keep passing once they call the new name, which confirms the output is identical.